The news bridge, its dialog handler and the webview activity identify each tab or page type by bare integers: -1 for the placeholder layout, 2 for the league tab, 3 to 6 for the score, schedule, standing and stat pages, 7 for websites, 8 to 11 for the four news lists, and 12 for video. Nobody can tell from a switch case which page it means, and a wrong number slips through unnoticed. I want every one of these checks to use named tab types instead, with behaviour left exactly as it is today, so the routing logic can be read and reviewed safely.

The bridge makes every routing decision on raw integers. gotoUrl first pushes a layout of type -1. It then picks VIEW_NEWS2 when _index is 3, 4, 5 or 6, and VIEW_NEWS for anything else. The refresh path skips tabs 2 and 8 to 12. The tab-selection switch sends 2, 3 to 6 and 8 to 11 through setCurrentTabIndex2. The css label is "teamlabel1" only for index 2, and the video case is index 12. setCurrentTabIndex2 has four conditions named bCondition1 to bCondition4, and nothing in those names says which tabs they group. DialogHandler and WebviewActivity repeat the same numbers in their own switches, including 0, 1 and 7.

Nothing is broken yet, but the numbers themselves are the problem. The same value means "league tab" in one switch and "css choice" in another, and the only link between them is a comment that can drift. NewsSource already owns the idea of a tab type, since getCurrentNewsSource and setCurrentNewsSource take one. So the names belong there: NEWS_DUMMY, NEWS, NEWS2, NEWS_LEAGUE, NEWS_SCORE, NEWS_SCHEDULE, NEWS_STANDING, NEWS_STAT, NEWS_WEBSITES, NEWS_1 to NEWS_4 and NEWS_VIDEO, mapped to -1 through 12 in the order the comments imply. I still need to check what NewsSource already declares before adding anything. The constants must be static final ints initialised with literals, because they are used as switch case labels. I prefer that to an enum. An enum would force changes to NewsInfo.type, the int _index, the "page" + _index script strings and the categoryId JSON field, and all of those rely on the integer value.

I also rename the four booleans in setCurrentTabIndex2 to bNews1Or2, bNews3Or4, bLeague and bScoreToStat. The condition they feed stays the same, and so does bOutsideLink, which covers the score, schedule, standing and stat tabs.

Some oddities have to survive unchanged. setCurrentTabIndex2 sets the layout with type 8 even for the league or stat tabs, so it becomes NEWS_1 and does not become a per-tab type. The video path always lays out with type 12 whatever index is, and I keep that while updating the nearby comment to name the constant. The refresh skip list includes 12 while the selection switch does not, and DialogHandler treats 7 differently from 3 to 6 in one switch and the same in another. I carry those differences over exactly and do not try to tidy them. The pattern across the three files suggests a helper like "isScoreToStat", but switch fall-through is clearer here and keeps the change mechanical. The Javadoc and comments that still say "tabs 3 to 6" or "index 12" are accurate, but I update the ones that name the layout type so they match the code.

The same replacement is needed in DialogHandler, for the cancel redraw and the two onClick switches. It is also needed in WebviewActivity, for the two-argument gotoUrl call that passes 8 and the updatePageLayout switch on -1, 7 and 12. Any other file that still passes raw tab numbers probably needs the same treatment, and that needs a search.

A test should pin each constant to its current integer, since the JavaScript page names and categoryId depend on those values. It should also check the behaviour end to end. gotoUrl should produce VIEW_NEWS2 for indexes 3 to 6 and VIEW_NEWS otherwise. Refresh should do nothing for 2 and 8 to 12. setCurrentTabIndex2 should set bOutsideLink only for 3 to 6 and always lay out with type 8. The video page should always lay out with type 12, and the label css should be "teamlabel1" only on tab 2.